The course model now names a section's lesson list `lessons`, and a lesson's identifier `lessonId`. The playback sync collector still reads `items` and `id`, so it no longer matches the model. It should keep finding the section that holds the currently selected lesson, comparing lessons by their lesson identifier. Its Unit-returning paths should also use the same Unit type as the rest of the app.

Right now the collector walks every CourseSection and reads its `items` collection. An empty collection is skipped before any iterator is made for it. For each non-empty section it iterates the entries, cast to LessonItem, and compares each `id` with the `id` of the LessonItem held in `selectedState`. The first section with a matching entry becomes `match` and the loop breaks. The model now exposes `lessons` and `lessonId`, so I only need to rename the three accesses. The control flow stays as it is: the empty-section skip, the `continue search` when a section's iterator runs out, and the break on the first match. Comparing by `lessonId` keeps the same meaning as before. It is an identity match on the selected lesson, not on its position. That matters because another place that used a LessonBundle `index` now reads `lessonId` from the LessonItem as well.

In the two non-zero branches of the invoke switch, the local holding `f9.y_2.a` is passed to `p` and then returned. I'll declare that local as `kotlin.Unit`, which is the type other files now import. I still need to check that `f9.y_2.a` is assignable to `kotlin.Unit`. A test should select a lesson that sits in a later section, after an empty one, and check that the section matched is the one containing that `lessonId`.